The invite flow has no shared way to build the invite's inner JSON, and there is no shared way to turn a recovery secret into the hex key that the sealing box takes. Callers would each assemble these by hand and could drift apart. The invite JSON should hold the role, the project, the emoji, and the chosen chats. Chats that aren't available should be dropped, repeats removed, and the caller's order kept. An invite with no usable chat should be rejected with a clear message.

This file holds `Box`, which seals and opens "enc1:" strings under a hex key with AES-GCM. It has nothing for invites, and nothing that turns a recovery secret into such a key. I'm adding two top-level helpers next to `Box` and widening the file header to mention them.

For the payload, I intersect `chosen` with `available` by filtering `chosen` against a set of `available`, then call `distinct()`. Iterating `available` would be the other obvious route, but that would lose the user's ordering. Filtering keeps first-occurrence order, so [b, x, b, a] against {a, b} yields [b, a]. If nothing survives, and that includes an empty `chosen`, `require` throws IllegalArgumentException with "Choose at least one chat." so the UI can show it. I build the JSON with `buildJsonObject` and `JsonPrimitive` rather than string templates, so quotes or unicode in role, project or emoji are escaped properly. The keys are `role`, `groups`, `project` and `emoji`.

For the key, I decode `secretHex` two characters at a time into integers and pass them to `sha256HexOfBytes`. That name probably refers to an existing helper that takes a list of byte values; I still need to check its signature and where it lives. Odd-length input would leave a one-character final chunk, and non-hex characters would throw NumberFormatException, so I should check what callers pass. The new kotlinx.serialization imports must resolve in this module. Tests should cover the ordering and dedup example, the exception and message for empty and all-unavailable input, the exact JSON output for a simple case, and a known sha256 vector for a fixed hex secret.